On the ride wait screen, a passenger who taps "Cancel order" gets a bottom sheet of cancel reasons. If the phone is turned while that sheet is open, the screen is rebuilt and the sheet does not come back as it should; the system cannot recreate it. Turning the phone is an everyday action, and the sheet is the only way to cancel with a reason, so it has to survive. The sheet should still be open, with its content, on the turned screen, and a test should hold this in place.

The reason sheet is CancelReasonOptFragment, a bottom dialog fragment that takes its `type` through a constructor parameter with no default. On a configuration change the fragment manager rebuilds every attached fragment through its no-argument constructor. This class has none, so the rebuild fails and the sheet cannot be restored. The same pattern probably affects other dialogs built with constructor arguments, such as VoidCouponDialog and VoidCouponHintDialog with their `block` lambdas, and those get the same treatment.

The smallest fix is to give `type` a default of 0. In Kotlin, when every constructor parameter has a default, the class gets a parameterless constructor the system can call. The class comment already admits that `type` is not kept across recreation. I extend it to say that the rebuilt fragment starts with 0, so nobody assumes the value survives. Moving `type` into the arguments bundle would preserve it, but that means touching every place the sheet is created. Whether 0 is acceptable for a rebuilt sheet still needs a look. For now my aim is that the sheet comes back at all.

To test rotation, the helper waitScreen has to hand back the ActivityController instead of the activity, because only the controller can `recreate()`. The existing cancellation test then calls `.get()` on the result. That makes the FragmentActivity import unused, so it goes, and `assertNotNull` and ActivityController come in.

The new test opens the wait screen and clicks `btn_cancel_order`. It idles the main looper so the dialog's show transaction actually commits. It then recreates the activity, idles again, and looks the fragment up by the tag "CancelReasonOptFragment". I still need to confirm that this is the tag the activity uses when it shows the sheet. The assertion checks that the fragment's `view` is non-null on the new activity, not just that the fragment exists. A fragment can be found in restored state without ever having built its view, and only a non-null view proves the sheet was really rebuilt on the turned screen. Without the first idle, recreation would happen before the sheet was added, and the test would pass or fail for the wrong reason.